The request callbacks for our activities take their network error as a type with an unclear name, com.a.a.w, instead of Volley's VolleyError. The callback interface should sit in a clearer package and report errors as VolleyError, so handlers are readable and typed.

Right now SubscribeOwnerCallback implements DataCallback<AppointmentQuota> from the net.callback package. Its onError takes a com.a.a.w parameter, whose meaning is unclear from the name, and returns false. I am moving the callback contract to a network.callback package, where onError takes com.android.volley.VolleyError. This class has to follow: it needs the new import, and its onError signature has to match or it will no longer override anything. I am keeping the parameter fully qualified inline, the way the other activity callbacks do it, instead of adding a separate import for one use. The method body stays the same and still returns false.

The same signature change has to reach every implementer. CommissionSaveCallback also needs its onNetworkError renamed to onError. Any caller that still references the old net.callback type, probably GsonRequest, still needs a look. The check here is mainly that the code compiles: this class must override onError(VolleyError) and still return false.